Several breathing forms misbehave. The third Forest form's cherry pit hangs the server tick when cast over a void, because its search for the ground never ends. The Forest slash variation 4101 passes through solid walls yet stops in open air. Star form 6004 pushes a mob harder the farther away it stands. After the third Star form teleports the caster, its slash still hits near the starting point. Forest Spirit flight also turns on beside leaves, not only inside them. Each case needs a fix and a regression test so it stays fixed.

The worst of these is the cherry pit ground search in ForestBreathingTechnique. It builds groundPos from a point three blocks ahead of the player along the flattened look direction. It then steps groundPos by (0, 1, 0) through m_121996_ until the block there passes m_280296_, and nothing else bounds the loop. Over a void no block ever passes, so the loop runs forever inside a tick. A second fault sits in the same code: the position comes from casting each coordinate to int, which truncates toward zero, so -2.7 lands in block -2 when the point really lies in block -3. I'll build the position with BlockPos.m_274446_ and stop the loop once the y coordinate reaches world.m_141937_, the world's lowest row. When the search ends there, the pit still spawns above that row. That seems better than skipping the spawn, and it keeps the form's result the same everywhere.

The slash in ForestBreathingVariations has its stop test backwards. It flags a slash as stopped when the block at the target has empty collision, is replaceable, or is air. So slashes stop in open space and keep going through stone. Negating the whole group fixes that, while the 30-block distance limit stays as it is. The render loop also never reads the stopped flags, so a stopped slash would keep drawing particles and adding hits to toHurt. I'll skip stopped slashes at the top of that loop. Fixing only the condition would still let a slash hit things past a wall.

The Star issues are in code I still need to read. For 6004 the launch vector is probably built from the raw offset to the target and never normalized, so its length grows with distance. The fix is to cap or normalize the horizontal part so it never exceeds 1.0. For the Star form 3 teleport, the slash's hit area is probably computed from a position captured before the teleport. It should come from where the caster stands afterward. The Forest Spirit flight check probably tests for leaves near the player's bounding box, not overlapping it, so it needs a look too.

For tests, the void case moves the player to (100.5, 64, 100.5), probably empty in the test world, and casts Forest form 3. It wraps w.tick(51) in assertTimeoutPreemptively with ten seconds, because a plain call would hang the whole run instead of failing. It then expects exactly one CherryPitEntity.

The wall case fills x from -1 to 1 and y from 64 to 66 at z = 3 with stone. It puts a zombie behind it at z = 8.5, uses variation 4101, ticks 40, and asserts the zombie is unhurt.

For 6004, the zombie at z = 3.5 must end the first tick with a horizontal speed of at most 1.0 plus a small tolerance. For Star form 3, a zombie spawned at z = -2.5 after the teleport must stay unhurt while the target ahead is hit. In EntitiesTest, a fresh world with leaves one block aside and Forest Spirit active must leave the player unable to fly after two ticks.